The locale override in the activities' attachBaseContext methods gates on a bare literal 26 for the API level. That magic number hides what it means and is easy to mistype. The check should read in terms of the named Android Oreo version instead, without changing behaviour.

In attachBaseContext, ServiceDetailsActivity compares Build.VERSION.SDK_INT against the literal 26. It also checks that SessionHelper.getLanguage(newBase) is not an empty string. When both hold, it fetches the configuration, sets a Locale built from the stored language, and wraps newBase with createConfigurationContext. The logic is right, but the raw 26 tells a reader nothing, and the same expression is repeated across many activities, including WorkingHistoryActivity, AlreNexActivity and the upload activities. I want every copy to use Build.VERSION_CODES.O, which is 26, so the intent is clear and lint can reason about the guard.

The value is identical, so the boundary stays at "26 and up" and the empty-language path still passes the context through unchanged. Pulling this into a shared base activity or helper would remove the duplication, but that is a larger refactor. For now I'll do a straight substitution in every activity with this pattern. No new test is needed beyond confirming that locale switching still applies on API 26 and is skipped below it.